When the macro download or its decompression fails partway, for example when the connection drops or the payload is not valid gzip, the error toast appears but the streams can stay open. A truncated output file is also left on disk, and the settings screen then shows the macro as installed even though it is broken. A failed install should leave no open streams and no leftover file.

Right now the decompression step opens a GZIPInputStream over the download stream `input` and a FileOutputStream on `outputFile`. It copies bytes in 1024-byte chunks, writing only `count` bytes each time, until read returns -1. The flush and the close of all three streams happen in one line after the loop. If the GZIPInputStream constructor throws on non-gzip data, or if any read or write fails, that line is skipped and the catch block runs with every stream still open. The catch only prints the stack trace, shows the toast and calls `updateMacroUIState`. `outputFile` already holds whatever bytes were written, so the UI probably reads its presence as "installed".

I'll nest `use` blocks for `input`, the GZIPInputStream and the FileOutputStream. That closes each stream on both the normal and the exception path, in reverse order, without a hand-written finally. A try/finally would also work, but it is more verbose and easy to get wrong with three resources. In the catch, before `updateMacroUIState`, I'll call `deleteMacroFile(refreshUI = false)`, because the UI refresh comes right after it anyway. I still need to check that `deleteMacroFile` copes with a file that doesn't exist, since the failure can happen before the FileOutputStream is created. A test should feed non-gzip or truncated data and check that no macro file remains and the UI shows the macro as not installed.